The app info screen no longer compiles against the current location types. The coordinate on a location fix now exposes its fields under different names, and KeyValueView lives in the ui.component package. The screen should show the device's location and accuracy again, and show the "location unavailable" text for any other location state.

LocationKeyValue turns a LocationState into display text. Searching gives the loading string. LocationFix gives a pipe-separated pair of the coordinates and the accuracy in meters. Unavailable and ProviderStatus give the unavailable string. The coordinate type now names its fields lat and lng instead of latitude and longitude, so the string template has to use those names. The screen also needs an import for KeyValueView from ui.component. That package is probably where the component now lives, since other shared UI code sits there.

The when is used as an expression. If LocationState is no longer sealed, or the compiler can no longer prove the branches cover every case, the when is not exhaustive. I am adding an else branch that falls back to the unavailable string, so any new or unexpected state reads as unavailable and does not break the build. A preview or UI test should check that a LocationFix shows "lat, lng" together with the accuracy, and that the other states show the unavailable text.